The BMI calculation in the second e-record fragment names its two BigDecimal operands `b1` and `b2`, which says nothing about their roles. I want clearer names so the weight-over-height-squared computation reads plainly and is easier to maintain, with no change in behaviour.

Right now the code builds one BigDecimal from `baseInfo.weight * 100` and another from `baseInfo.height * baseInfo.height`. It divides the first by the second to one decimal place with `RoundingMode.HALF_UP`, converts the result to a float, and stores it in `bmi` as a String. The names `b1` and `b2` hide which value is the numerator and which is the denominator. A reader has to work that out from the constructor arguments before trusting the formula.

I'm renaming them `dividend` and `divisor`, which matches how `divide` uses them. Domain names like weight and heightSquared are an option, but the weight value is also scaled by 100, so a name tied to the division's role describes it more exactly. The arithmetic, the precision, the rounding mode, and the catch block that prints the stack trace all stay as they are. The variables are local, so nothing else needs to change. A test only needs to confirm that the same weight and height give the same `bmi` string as before.